UiCallback and many sibling callback classes implement the project's own Lambda1/Lambda2 interfaces instead of Kotlin's standard function types. They can't be passed where Kotlin code expects a real function value, such as the message send block or the onSend handler. I want these callbacks, and the fields and parameters that hold them, to use the standard Kotlin function interfaces so the two sides interoperate without adapters.

UiCallback is a single class that switches on kind and casts target, first and second for each branch. It declares itself as Lambda2. Inside it, it reads chatInputExtendControlView.sendMessageBlock as a Lambda1 and handler.onSend as a Lambda2. In case 22 it casts target to Lambda2 and invokes it with a ResultScope and the second argument. The trouble is that these are project-local types. Any function value that comes from Kotlin code, or from a library expecting kotlin.jvm.functions types, does not match them. The cast in case 22 would then throw ClassCastException.

I'll switch the implemented interface to Function2 and retype those locals and the cast to Function1 and Function2. The invoke arity stays the same, so the bodies don't change. Wrapping with adapters at each call site would multiply boilerplate, so migrating the declarations everywhere is cleaner. That means the field types of sendMessageBlock and onSend on their owning classes must change too, along with other implementers such as LifecycleEffectComposable and RecyclerConfigurator, and the builder parameters of the analytics helpers. DefaultCreationExtrasProvider3 extends Lambda2 as a base class, so it probably needs kotlin.jvm.internal.Lambda as its base instead. I still need to check for any remaining references to Lambda0, Lambda1 or Lambda2. A test should pin two things down. Case 22 accepts a plain Kotlin Function2 saver. The empty-text and null-onSend branches still skip the call.